The encrypted preferences wrapper now exposes the stored email, device token, user name and logged-in flag through explicit accessor calls instead of plain properties. The login screen's view model still uses the old property form, so it no longer matches that interface. It should store and read these values the current way, and the login flow must behave exactly as before.

Right now `LoginViewModel` assigns `encryptedPrefs.userEmail`, `deviceToken` and `userName` as properties before calling `fetchReferral`, so the credentials stay stored even if login fails. It then assigns and reads `isLoggedIn` as a property to decide whether to log `event_login_success` and what to put in `loginResult`. I'm switching these to `setUserEmail`, `setDeviceToken`, `setUserName`, `setLoggedIn` and `isLoggedIn()`, matching the other callers being moved, such as the courses and onboarding coroutines. `isPremium` stays a property: the paywall view models are going from `isPremium()` back to `isPremium`, so that is the form the wrapper keeps.

I'll keep the order so credentials are still written before the request. I'll also keep reading the flag back from `encryptedPrefs` after setting it, rather than using the local result, so the analytics branch and `loginResult` still reflect what was stored. The `prefs.token!!` and `result.data!!` assumptions stay as they are. A test should check two things. A successful logged-in response logs the event and sets `loginResult` to true. A failed request still leaves email, token and name stored.